The channel model calls its logo field and accessors "kamera image", a leftover camera name that says nothing of what the field holds: a channel's logo URL. Please rename it to a clear channel-image name across the models and callers, with no change in behaviour.

Right now channelModel keeps a String kameraImage field with getKameraImage and setKameraImage. The callers I touch use it only as a channel logo. The parsing code in MainActivity and VODSeries builds it as API.MAIN_URL plus a "files/..." path and the server's image filename. The player launches pass it as the "chLogo" extra, and MoviesPlayer hands it to saveChannel and onSetChannelDetail. The camera name misleads anyone reading those call sites. I rename the field, getter and setter to channelImage, getChannelImage and setChannelImage. LeoChannelModel gets the same rename so the two models stay alike.

Every caller has to switch over, or the build breaks. The compiler will catch any I miss. The extra key "chLogo" stays as it is, and so does the local kameraImage variable read from the JSON, because that name probably matches the server field. Both classes are Serializable, so the field name changes their serialized form. I still need to check whether any stored serialized models exist that this could break. A test should set a value with setChannelImage and get the same string back from getChannelImage.